The dp-conversion helpers in the shared util package do not say whether they return a float or a rounded integer, and the util is moving to names that make that explicit. The calendar week view converts fractional values such as 14.67, 8.66, 0.33 and 2.5 dp for text sizes, stroke widths and drawing offsets. It must keep getting exact float pixel values after the move, so that thin divider lines and small labels do not get rounded away. It should also stay in step with the month view's drawing.

Right now DuckWeekView2 imports getDp and calls it in receiver style, as in 14.67.getDp(). The results feed Paint.textSize and strokeWidth, which take floats, so getDp probably returns a Float today. The same results fill a set of cached sizes, dp2 through dp26_67, used in onDrawText and the other draw code. DuckMonthView2 does the same work with the function form getDp(2) and is moving to getDpF(...). So the week view has to stop depending on the ambiguous getDp as well, or it will keep calling a helper whose meaning is being tightened.

I'll switch the week view to the dpF extension property rather than to the getDpF function the month view uses. The week view already writes the number first, and 2.5.dpF reads the same way while making the float result explicit. I swap the import and touch each call site. The cached field names stay as they are, so nothing in the draw code changes.

The edge cases are the sub-pixel and fractional inputs. If any of these ever went through an integer-rounding path, 0.33 dp for linePaint could become zero or one pixel depending on density, and 2.5 or 26.67 would shift the layout. Other callers of getDp across the project probably still need a look, because they may change meaning too. A test should check that each value, dp2p5 and the 0.33 stroke width in particular, equals the value times the display density as an unrounded Float. It should also check that the week and month views produce the same values for the same inputs.